When the presenter starts an auto-changer build, it stops listening to the fullscreen loader instead of starting, so it misses the build's state changes. When it detaches, it re-registers that listener, which then outlives the screen. It should listen only while a build is in progress.

Right now the listener handling for `fullscreenLoaderListener` is inverted. In the branch that registers `wallpaperContentListener` and sets the state to `AUTO_CHANGER_BUILDING`, the presenter calls `removeListener` on `fullscreenLoaderManager`. So nothing is attached to hear the build progress or finish. In `showLoading`, which undoes `setPresenter`'s changes while detaching, it calls `addListener`. That leaves a listener on a detached presenter, and the existing comment describes the same inversion. The method name in that comment, `hideKeyboard`, does not clearly match what the branch does, so I'll only correct the add/remove wording. The fix is to swap the two calls: add in the build branch, remove in `showLoading`. The other teardown calls in `showLoading` and the cancel block that checks for `AUTO_CHANGER_BUILDING` stay as they are.

One edge case needs a look. `showLoading` can run when no build was started, so `removeListener` on an unregistered listener must be a harmless no-op. I also need to check whether `addListener` tolerates a duplicate if a build starts twice. A test should pin down three things: the listener is registered once a build starts, it is gone after `showLoading`, and a state change after detach no longer reaches the presenter.